Looking up the comic feed fragment in test code is duplicated. MainActivityTest has a private-ish static helper, and ComicFeedPresenterTest repeats the same fragment-manager lookup and cast inline. Tests should share one place to get the feed fragment from a MainActivity, next to the other screen helpers.

MainActivityTest currently defines a package-level static feedFragment(MainActivity) that asks the support fragment manager for the fragment in R.id.fragment_container and casts it to ComicFeedFragment. ComicFeedPresenterTest does the same lookup inline to reach getPresenter(), so it needs imports of R and ComicFeedFragment. The shared Comics test helper already exposes feed(main) and adapter(main). The fragment lookup belongs beside them rather than living in one test class that others would have to reach into.

I move the method into Comics as public static feedFragment, keeping its body unchanged. Then I static-import it in MainActivityTest, dropping that class's local copy and its now-unused ComicFeedFragment import. ComicFeedPresenterTest calls Comics.feedFragment(main).getPresenter() and loses the R and ComicFeedFragment imports. No behaviour changes, so the existing tests compiling and passing as before is the check. Other callers of the old helper probably don't exist outside its own package, but that is worth a grep.